The offering screen's helper methods have names that do not match what they do. showMidlet and hideMidlet start and stop the aarti music rather than showing or hiding anything. loadImages2 is the screen's only image loader despite its numbered name. The run loop's local_thread variable is also unclear. These names mislead anyone reading the show and hide notifications. I want each name to describe its behaviour, with no change in how the screen behaves.

In OfferingCanvas, showNotify calls showMidlet, which plays music track 1 unless Kanha.soundMuted is set. It then calls loadImages2, stops track 2 and sets visible. hideNotify calls hideMidlet, which stops track 1 unless sound is muted, then drops backgroundImage, runs gc and clears visible. The names come from the midlet and from an unclear numbering, not from what the methods do. I'll rename them to playAarti, stopAarti and loadImages, which match the music-on-show, music-off-on-hide and image-loading roles. I'll also rename local_thread in run to current.

These are pure renames: the bodies, the muted checks and the call order stay as they are. The methods are public, so any callers in other classes have to be updated too; I still need to search for those. I'm doing the same cleanup in AboutScreen and the menu canvas. In the menu canvas, though, the method that may call playMusic is becoming stopAarti, and that name should get a second look. No behaviour changes, so a test only needs to confirm that showing and hiding the screen still toggles track 1 and loads the images as before.